When a widget resize frame stays up and the user drags its edges several times in a row, the second and later drags give the wrong span. Each drag should resize from where the previous one left the widget, and the right spans should be saved.

initBorderActiveAndBaseLine runs at the start of every resize gesture. It works out which edges are active and captures the baselines, and all later deltas are measured from those baselines. mRunningDeltaSpans, which holds the spans applied so far, is not reset there, though. It probably carries over from the previous gesture on the same frame. The new gesture's deltas are measured from a fresh baseline, so comparing them with that stale running value likely makes the next drag skip or double-count a cell. I reset it to a new Spans at the same point where the baselines are captured. Both then describe the same gesture, and the doc comment says so. Resetting at touch-up instead is possible, but a cancelled gesture might never get there. Resetting at the start covers every path.

The test should keep one frame up and drag it three times: the right edge out by 1.5 cells, the bottom edge down by 1.2 cells, then the right edge in by 1.1 cells. It should assert spanX 3, then spanY 3, then spanX 2, and check that the stored row has 2 and 3.